The alteration part of the product price row is wired to the wrong product data. Tapping its three controls opens size assist, back-in-stock or store inventory instead of the alteration flows. The row's visibility follows a colour flag, the length shows the chosen size, the price slot shows the discount percentage, and the option list offers clothing sizes. Shoppers who want a garment altered see and select the wrong things. The row should show whether alterations are offered, list the available lengths, show the chosen length with its unit and the alteration price, and route each tap to the matching alteration step.

The binding class `ProductPriceBinding3` drives the price row from `priceInfo`. Its click dispatcher takes an index from 1 to 3 and calls `emit(Navigation.INSTANCE)` on `sizeAssistEvent`, `backInStockEvent` and `storeInventoryEvent`. When the matching dirty bits are set, it reads `colorFlag` as an `ObservableBoolean`, `selectedSize` and `discountPercent` as `ObservableField`s, and `sizeOptions` as an `ObservableList<String>`. The length text joins the selected value with `currentAlteration.getUnit()`, for example "76" and "cm", through `StringUtils.concat`.

Every one of these reads belongs to the alteration row, but the sources are size, stock, inventory and discount state. That is why the row shows sizes and a discount, and why taps go to unrelated screens. The view model already has `alterationNames`, `selectedAlteration` and `alterationSuffix`. It is also gaining alteration state built from the selected sku, so the data the row needs is there to bind to. `alterationNames` becomes an `ObservableArrayList<String>`, which lets it stand where the binding expects an `ObservableList<String>`.

I want the smallest change: point each read and each event at its alteration counterpart and leave the binding's structure alone. The dirty-flag masks, the null guards on `priceInfo` and the local variable names stay as they are, so bit handling and listener registration do not shift. The mapping is `colorFlag` to `hasAlterations`, `selectedSize` to `selectedAlteration`, `discountPercent` to `alterationPrice`, and `sizeOptions` to `alterationNames`. The three clicks go, in the same order, to `alterationMethodEvent`, `alterationLengthEvent` and `alterationInfoEvent`. I call `send` on these rather than `emit`, which probably reflects how the new event fields are typed; I still need to check that they accept `Navigation.INSTANCE`. The length text switches to `StringBuilders.concat`, so I need to confirm that it exists and still handles a null unit the way the old helper did.

The replacement fields must match the types the binding assigns them to. `hasAlterations` has to be an `ObservableBoolean`, and `selectedAlteration` and `alterationPrice` have to be `ObservableField`s. Any other reader of the old size, stock, inventory or discount fields through the price cell needs a look, since those fields may still be used elsewhere. When `priceInfo` is null, each read already falls back to null, and that path does not change. The layout's variable type for `priceInfo` also has to match the class that now exposes these fields.

A test should bind a view model whose selected sku has alterations. It should check that the row becomes visible, that the list holds the alteration lengths, and that the length reads as the selected value followed by the unit. Clicks 1, 2 and 3 should each publish exactly once on the method, length and info events, and nothing on the old size, stock or inventory events. A sku without alterations should hide the row.